The screenshot launcher's wait for the splash screen to hand off can spin forever: if the splash never opens the main screen, the loop sleeps indefinitely and nothing says why. I want the wait to end once the splash is done, and a clear failure if it opened nothing.

Right now the Launcher builds MySplash with Robolectric, saves its screenshot, and then loops on shadowOf(app).getNextStartedActivity() until it returns something, sleeping 50 ms between checks. The only way out is for the splash to start an activity. If it finishes without starting one, or the start never gets recorded, the run just hangs. That is the worst kind of failure for a tool like this, because it produces no message at all.

I'll wait on splash.isFinishing() instead, since finishing is the splash's own signal that its work is done. Then I read the started intent once and call assertNotNull with "the splash opened no screen" if it is missing. The hand-off to MainActivity stays the same. This depends on the splash calling finish() after it starts the next screen, which I should confirm in MySplash. If the splash never finishes, this loop can still hang, so that case also needs a look. The test to pin down is that a splash that finishes without starting anything fails with that message rather than stalling.